In the user evaluation list for title 1, a failed page load still leaves the presenter on the page it was trying to fetch. This happens with both a network failure and a request failure. The next load or retry then asks for the page after that one, so a page of evaluations can be skipped. After a failed load, the presenter should be back on the last page that loaded successfully, so a retry fetches the missing page.

This callback handles page responses for title 1. On a network failure, onCallFailure calls the super handler and then hands the view the current title and tab again. On a request failure, onRequestFailure calls the super handler and then calls loadList with nulls and hasMore false. Neither path touches the presenter's mCurPage. The presenter probably advances mCurPage before it issues the request, so after a failure the counter points at a page that never arrived, and the next request moves one past it. I will step mCurPage back by one in both failure paths. I do it after the PatchProxy early return, because that return hands the whole call off, and before the super call and the view updates, so anything they read sees the corrected page.

The step-back is guarded with mCurPage > 0 so the counter never goes negative. That matters if the first page uses index 0 or if a failure fires before any increment. I should still check where mCurPage is incremented. If it only increments on success, this decrement would be wrong, so that needs a look. Cancel handling stays as it is. I also update the class comment to say failures step the page back. A test should pin down that after a successful page load and then a network failure or request failure, mCurPage is back at the last good page. It should also check that mCurPage never drops below zero, and that the view calls are unchanged.